Comments in the fragment and bottom-sheet classes point to lifecycle methods by short, unclear names such as c(), q0, u0, n and a(...). None of these match any method a reader can find in the classes, so the notes on ordering and pairing cannot be followed. The comments should name the real lifecycle callbacks they mean.

Across PostGridFragment and its sibling fragments and sheets, the comments describe real ordering rules. setupRecyclerView needs the adapter and postPresenter built earlier. newInstance's arguments are read back later. EventBus.register in onCreate is paired with an unregister elsewhere. But the comments refer to those places as c(), q0, u0 and n, and none of these names exist in the classes. The context makes the intended mapping clear: c() is onCreate, where the injection, register and argument reads happen. q0 is onDestroyView, where the unbind and unregister live. In ShowTagsSheet, u0 is onStart and n is onCreateDialog, where behavior is assigned after setContentView.

I'll change only the comment text to the real callback names and keep the stated constraints word for word. Some lines run longer now, so I'll rewrap them. No code or behaviour changes, so there is nothing to test beyond a build. Other files probably have the same leftover names, and I should search the project for stray "c()" and "q0" references. Before writing onDestroyView, I'll also check that each unregister really sits there.